The members injectors for our activities, such as StartActivityMembersInjector, type every provider field and constructor parameter as `g_2`, imported from `de`. That name says nothing to a reader and ties these classes to an unclear external type. They should use Dagger's `Provider` type instead, so the dependency wiring reads plainly and lines up with the rest of the Dagger setup. Behaviour should not change.

Right now StartActivityMembersInjector holds five providers for system settings, version manager, login user, logout use case and user service. The fields, and the constructor that assigns them one-to-one, are all typed `de.g_2`. The trouble is readability and coupling. Nothing in the name tells a reader these are Dagger providers, and the classes depend on an odd type when `dagger.internal.Provider` expresses the same role. The same pattern repeats across the sibling injectors: RegisterNameActivity, JoinCommunity, UserSetting, Main, CommunityList and PhotoCrop. I'll swap the type in all of them together so no injector still mixes in `g_2`. I'll also update the comments that name `g_2` when they explain why swapped same-typed arguments still compile.

I'm keeping the raw `Provider`. Parameterizing each one, like Provider<LoginUser>, would make swapped arguments a compile error, but it also changes every call site and every read of the fields. That's a bigger step than a type rename. Constructor parameter order and the assignments stay as they are. Whatever builds these injectors, and any code that calls get() on the fields, probably still needs a look to make sure it passes and expects the new type. A compile of the whole module should pin that down. A test that builds each injector with distinct providers and checks that each field gets the right one would guard the order.